The generated data binding class for the info-section fragment (and its sibling binding classes) calls and overrides base-class methods under short, unclear names such as L, T, J, P, F, V, w, N and z. These names do not read as the data binding API the project builds against, so the overrides probably do not line up with what the base class expects, and nobody can follow the code. The class should speak the standard ViewDataBinding vocabulary, keeping its current behaviour: same dirty bits, same variable id 160, same click listener wiring.

Today the constructor maps three bindings through ViewDataBinding.L, tags the root with T, builds the close-button OnClickListener with source id 1, and then calls J. J sets dirtyFlags to 0x2 and calls P. F reports pending work when dirtyFlags is nonzero. V routes variable id 160 through listener(), which raises bit 0x1, calls w(160) and then super.P(). N always returns false, and z reads and clears the flags before binding. Every one of these stands for a well-known data binding operation, but under names that probably match nothing the base class declares. That makes each @Override suspect.

I will rename each one to the method it plainly stands for. L becomes mapBindings, T becomes setRootTag, J becomes invalidateAll, P becomes requestRebind, F becomes hasPendingBindings, V becomes setVariable, w becomes notifyPropertyChanged, N becomes onFieldChange and z becomes executeBindings. The bodies stay as they are. I also drop the final modifiers and make onFieldChange and executeBindings protected, because the base declares those two as protected hooks. The onFieldChange signature needs care: the library order is (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object). Since the method ignores its arguments and returns false, the swap changes no behaviour. I am not adding a wrapper layer that would keep the short names as aliases, because that would keep the confusion.

The same renaming has to land in the other binding impls, including the progress dialog, the section title and the card summary, plus the adapter calls they use: TextViewBindingAdapter.setText and AppCompatResources.getDrawable. The inline comment about "before J" still needs a look, since J will no longer exist. A test should create the binding and check that setVariable(160, …) returns true, that hasPendingBindings is true after the constructor, and that executePendingBindings attaches the close listener.